In the SSL error callback of the bind dialog (and the same callback in the person-centre webview activity), the handler passed in is first copied into a separate final local just so the alert buttons can use it. This alias is noise. The buttons should use the callback's handler directly, with behaviour unchanged.

Right now onReceivedSslError builds an AlertDialog and copies its handler parameter into a final local named eHandler. It does this only so the two anonymous DialogInterface.OnClickListener instances can capture it, and each of them calls eHandler.cancel(). The parameter itself is not declared final. So dropping the alias and writing handler.cancel() inside the listeners relies on Java 8's effectively-final capture. I still need to check that the build's source level is at least 8. I also need to confirm that handler is never reassigned anywhere in the method, or the capture will not compile. Marking the parameter final would also work, but it is just as noisy. Using the parameter directly is the smallest change.

The same pattern appears almost line for line in TalsaRenWebviewPersonCenter, so I am changing both places together to keep them consistent. Nothing about the dialog should change. The same SslErrorHandler instance is captured, and each button still calls cancel on it. The check is that both classes compile. If there is a way to trigger an SSL error against a test page, pressing either button should still cancel the load exactly as it does now.